The navigation search screen and the route-planning dialog each keep the route's starting-point name in a private field whose name misspells "address" as "Adress". Its partner field, endAddressName, is spelled correctly. The mismatch makes the code harder to search and read, and invites new code to copy the typo. I want the misspelling fixed everywhere it appears in these two classes. Nothing the user sees should change: start and end names, their swapping, and what is handed on to route planning must all behave exactly as they do now.

NavSearchA keeps the start point as a pair: a LatLng in myLocation and a display name in startAdressName. It sets that name to "我的位置" when the screen opens and again on the home and company shortcuts. It overwrites it when a history entry, a search result or a picked location (request codes 400 and others handled in onActivityResult) is chosen for the start. It swaps it with endAddressName in the exchange button handler. In the overwrite and swap cases the name is written into et_start, and it is passed to intoRoutePlanning with both coordinates and the end name when the guarding condition holds. RoutePlanDialog has its own private startAdressName. It reads that field from the "start_address" intent extra and later puts it into the "startAddress" extra for RoutePlanMapActivity.

The problem is only naming. The field is spelled "Adress", while its partner endAddressName and the extra keys use "address". Anyone grepping for "startAddress" misses the field, and the asymmetry makes the swap logic look like it might be mixing two different things. Nothing behaves wrongly today.

Both fields are private, so I can rename them in place to startAddressName with no effect outside each class. I looked at whether to rename the intent extra keys too, "start_address" in the dialog and "startAddress" for the map activity. I'm leaving them alone. They are string contracts with other activities, and intoRoutePlanning probably builds the extra that RoutePlanDialog reads, so changing a key on one side only would silently turn the value into null. The keys are already spelled correctly, so there's nothing to fix there. Introducing a shared constant for the keys would be a reasonable cleanup, but it's a separate change with its own risk, and it would blur a pure rename.

The main edge case is the swap in the exchange button handler. It uses a local temporary, addressName, to exchange the start and end names, then does the same for the coordinates. Every read and write there has to move to the new name together. If one write stayed on the old identifier, compilation would catch it, because the old field would no longer exist. That is the reassuring property of renaming a private field: the compiler sees every use. The other thing to watch is any reflective or string-based access to the field name, such as state saving keyed on the field name. That still needs a look, though with private fields it's unlikely.

Beyond these two classes, I should search the project for any other "startAdress" spellings, such as local variables, parameters of intoRoutePlanning, or layouts. If I find them, I should fix them in the same pass so the typo doesn't linger in a third place. The Chinese default "我的位置", the toasts, and every condition guarding intoRoutePlanning stay exactly as they are.

There's no behavior to test beyond a clean compile, but a few checks would pin down that nothing moved. After the swap button, et_start and et_end should show each other's previous text, and the start and end names passed to route planning should be exchanged as well. RoutePlanDialog should still forward the value it received under "start_address" as "startAddress" to RoutePlanMapActivity. The home and company shortcuts should still set the start to "我的位置".